Callers that need to load or save a version by element kind have no DAO when the kind has no detail table. Today the kind-to-DAO lookup returns null for such kinds, so each caller must null-check and handle plain element versions itself. For every kind, the lookup should return a working DAO over element versions, so that versions of any kind can be found and saved the same way.

Today MapElementKindToPODao.getDao looks up the detail class in DETAILS and returns a new IdBasedDao for it, or null when the kind has no detail. Its type is bound to XmElementDetailPO, so it cannot cover plain element versions. LoadElementVersion uses the null as a "no detail" signal, and any caller that wants to find or save a version by kind must special-case kinds without detail. I am widening the return type to IdBasedDao<IdObjBranchVersion, ? extends IElementVersionPO> and returning XmElementVersionPODao.INSTANCE in the null case. That is simpler than adding a second lookup method, since both PO kinds already implement IElementVersionPO. The doc comment changes to match.

Because getDao no longer returns null, LoadElementVersion has to decide through hasDetail whether to replace the version with its detail. Otherwise it would look up the element version a second time, which is wasteful, though harmless. Saving versions through this DAO probably needs the element mapping changed. In XmElementVersionPO, element becomes a read-only join, insertable and updatable false, so a saved version does not try to save its element. Both it and the detail's one-to-one become eager, so they stay usable once their transaction has ended. Tests should pin down that getDao never returns null, that loading still yields the detail PO for kinds with details, and that element versions of kinds without detail can be duplicated, changed and deleted.